When a feed card is recycled, it can show content from the post it displayed before. A goods-review item with zero goods, or with several, keeps showing the previous item's goods block. It also reports a read for the previous goods. A page post with no images keeps showing the image from the earlier post. This gives users misleading cards and inflates the goods read statistics. Each card should show only its own content. Items without exactly one goods item should hide the goods area and report no read. Page posts without images should show no image.

In GoodsReviewHolder's bind, the adsGoodsList branch does nothing when the array has more than one entry. When it is empty, neither branch runs, so nothing happens then either. The goods views keep whatever the last bind put in them. adsGoodsId, goodsId and goodsName also keep their old values. At the end of every bind, an AsyncTask calls AdStatisticsService.updateReadStatus(11, adsGoodsId, 1, …) no matter how many goods there were. A recycled holder therefore re-reports the previous item's goods. A fresh holder reports id 0. PageHolder has the same pattern: an empty imageList leaves iv_image as it was.

For the goods holder, I am changing the first condition to size() != 1 so it covers both zero and several. In that case goods_container is hidden and tv_goods_desc and tv_goods_amount are cleared. The single-goods branch sets goods_container back to VISIBLE, because a holder that was hidden earlier would otherwise stay hidden. I am wrapping the read report in the same size() == 1 check. Resetting adsGoodsId to 0 would still report a bogus id, so gating the report is better. I am leaving adsGoodsId, goodsId and goodsName alone, because the like, review and share click handlers read them. Those handlers probably deserve a separate look, but that is a wider change than the display and read bug. The comments should describe what the code now does.

For PageHolder, I am adding an else branch that hides iv_image, and setting it VISIBLE inside the non-empty branch before loading the image. Otherwise a card that was once hidden would never show an image again.

The test should take a real recycled holder from the list. I bring card 7 into view and wait for its read of objectId 31. I then rebind it with two goods and assert that goods_container is GONE. Next I rebind with a single goods item (id 36) and assert that the container is VISIBLE and that a read for 36 is sent. The count of reads for 31 must not change, which shows the multi-goods bind reported nothing stale. For the page holder, I rebind position 21 with an empty imageList and check that iv_image is GONE.